The settings screen and the loading screen each carry their own copy of the code that locates the downloaded update APK and launches the package installer. Keeping two copies risks them drifting apart, for example in the file location or the installer intent. Both screens should share one routine and behave exactly as they do now.

In SettingActivity, when the update download completes, the code dismisses the progress dialog and sets initialized. It then builds a File for jiuyiguahao.apk under the external storage "/draneza/" directory. If responseId is 0 and that file exists, it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type. Otherwise it toasts "文件下载失败，请稍后重试" and calls showUpdateDialog. LoadingActivity does the same lookup and launch inline. I'm moving that logic into a package-visible static helper on LoadingActivity. It takes a Context, starts the installer, and returns true, or returns false when the file is missing.

The helper starts the activity through the passed Context, so I keep the NEW_TASK flag. The condition here becomes responseId != 0 or the helper returning false. Because || short-circuits, the installer is still only attempted when responseId is 0, so a failed response never launches it, just as before. After this, Uri, Environment and File are unused in this file, and their imports go. A test should check that the installer opens only when responseId is 0 and the file exists, and that every other case gives the toast and re-shows the dialog.